The profile menu still shows the theme changer entry when the "tc_super_black_enable" feature toggle is on. With that toggle on, the entry should disappear, presumably because the super-black experience takes over theming. When the toggle is off, the menu should look as it does today. Debug-only items should still be hidden in release builds.

Today ProfileMenuItemViewModel.updateParams decides between two states. If item.showIfDebug is set and uriOpener is not a debug build, it emits ProfileMenuItemState.Hide. Otherwise it emits Content built from item.toModel with its subtitle. Nothing in that check knows about feature toggles, so the theme changer entry always renders for every user. I need a second hide condition. ProfileMenuItem has no dedicated identifier that I can see here, so I recognise the theme changer by its deep link containing "rname=ThemeChanger". This is a string match and is somewhat brittle. A proper id on the declaration would be cleaner, but it would mean touching the model, and the deep link is what the Susanin handler routes on anyway. The debug check stays first, so debug-only items are still hidden no matter what the toggle says. A null deepLink has to be safe, so I compare the contains result with true.

I inject FeatureToggleProvider through the constructor, and the Koin module that builds this view model has to pass featureToggles = get(). I also update the class KDoc. Tests should cover four cases. With the toggle on and a ThemeChanger deep link, the state is Hide. With the toggle off, the state is Content. With the toggle on but a different deep link, the state is Content. An item with a null deep link still works.